The complaint status report screen calls its drawer and action bar through unclear one-letter methods (`g`, `f`, `a`). These hide what the code does and probably do not match the support library's public API. The calls should use the library's named methods so the screen reads clearly and builds reliably. What the user sees should not change.

In `ComplaintStatusReport`, `onBackPressed` checks for a non-null `drawerLayout` and calls `g(GravityCompat.START)`. If that is true, it calls `f(GravityCompat.START)`. Otherwise it starts `ComplaintStatus` and closes this screen. From the branch shape, `g` must be the open-drawer test and `f` must close the drawer. In `onCreate`, the action bar gets two overloaded `a(...)` calls: one takes a `ColorDrawable`, the other the `Html.fromHtml` title. By their arguments, these set the background and the title. I map each call to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`, and keep the behaviour the same.

I could move the drawer check into `BaseActivity`, but `ComplaintStatus`, `ContactUs`, `TopupReceiveList` and the others repeat the same pattern. Fixing each call in place keeps the work mechanical and easy to review. Those screens need the same fix, including `g()` becoming `getSupportActionBar()` and an odd `a_2` type becoming `ActionBar`. I leave the deprecated `getColor` and `fromHtml` calls alone. A test should check that back with the drawer open only closes the drawer. It should check that back with the drawer closed reopens `ComplaintStatus`. It should also check that the white title and the `statusBarColor` background still show.